The dependency-wiring classes hold their providers under several separate, unclearly named provider types (Provider2 through Provider5). So the same kind of dependency gets a different type depending on the class. We want every factory and provider to use the one standard javax.inject Provider type, so they compose consistently and match the injection framework.

MemoryTrimCallbacksFactory takes and stores its context, scheduler and serializer providers as Provider5. Meanwhile, MemoryTrimCallbacksFactoryProvider feeds in Provider4 fields and itself implements Provider3. Elsewhere the same role is played by Provider2 or Provider3. These parallel interfaces have unclear names. Each class depends on a different one, so handing a provider from one class to another needs casts or fails to line up. The natural fix is to collapse them onto javax.inject.Provider everywhere, importing it and retyping fields and constructor parameters. I'd rather not add yet another adapter layer between the variants.

In this file only the import and the field and constructor types change. The bodies that resolve the providers still need a look, since any call to a() has to become get(), as in SpeedbumpMultiBindingProvider. Every class that implemented a Provider variant must rename its override accordingly. Callers that construct these factories, and casts like (Provider5) delegate, must be retyped together. A test should check that each factory still resolves the right dependency through get() and produces the same object as before.